The field holding the ActionMode.Callback is named `actMode`. That reads like an ActionMode instance, and it sits right beside `contextMode`, which really is one, so the two are easy to confuse. The callback fields should get names that say they are callbacks, in this fragment and in the similar activities, so the selection code is easier to follow.

In this fragment, `contextMode` holds the ActionMode returned by startSupportActionMode. `actMode` holds the anonymous ActionMode.Callback that inflates the menu and handles the actions. Both names suggest "an action mode", so a reader can't tell from the name alone which one is the live mode and which is the callback. The long-click handler passes `actMode` in, and a comment there also refers to it by name. I'll rename the field to `actionModeCallback` and update both the call site and the comment. A wholesale restructuring, such as making the fragment implement the callback itself, would be a larger change with no behavioral benefit.

This is a pure rename, so behavior shouldn't change. The compiler will catch any reference I miss. LinkEditActivity has the same `actMode` field, used in its long-click path and in the path that restores the context mode from savedInstanceState, so I'll rename it there too. Any other `actMode` uses in the project still need a search. No new test is needed beyond confirming the build passes and that the action mode still appears on long-press.